The image Option class validates its key and updater through a local util.Checks helper instead of the precondition utility the rest of the image-loading code relies on. Having two parallel validation helpers causes duplication and drift. Option should use the shared library one, with its null and empty-key checks working as before.

Right now Option's private constructor calls Checks.checkNotEmpty on the key and Checks.checkNotNull on the updater. The value is assigned without any check, so a null default stays allowed. The Checks class in util probably duplicates what com.bumptech.glide.util.Preconditions already offers. I'd rather point Option at the library class than keep a parallel helper. Wrapping Preconditions inside Checks would keep the duplicate layer, which is exactly what I want to get rid of.

Switching the import and the two calls leaves the constructor's contract as it is, as long as Preconditions' checkNotEmpty and checkNotNull reject the same inputs and throw the same exception types as the Checks versions. I still need to check that. Other classes that import util.Checks need the same switch before Checks can go. A test should confirm that an empty or null key and a null updater still fail, and that a null value is still accepted.